Several classes open the "charge_default_preference" store by passing a bare 0 as the mode, and one asks for the layout inflater with a raw string. The values are correct but unreadable. A reader has to know that 0 means private mode. The aim is self-describing framework constants everywhere these calls appear, with no change in behaviour or stored data.

In ChargeBalanceSmsObserver, when the balance SMS matches, the code writes "last_check_result" and then "last_check_time" into "charge_default_preference". Each write calls getSharedPreferences with a literal 0. That 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. Only intent gets clearer. I'll import android.content.Context, because the file currently imports the database, net and view classes it uses but not Context. I'm not folding the two writes into one editor or caching the prefs object. That would be a behavioural tidy-up, and this pass is meant to be purely naming.

The same literal appears in BalanceSmsObserver, BalanceQueryClickListener, ChoiceDialogItemListener and ChargeHistory, so they get the same treatment for consistency. GameConfirmOrderActivity's getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE. There's no logic to test. The check is that it compiles and that values previously stored under those keys still read back unchanged after an upgrade.